When a live HTTP action message comes in without an "arguments" object, the transfer crashes with a null pointer. Also, if building the response JSON throws, the caller never hears back for that request. Requests without arguments should go through with an empty body, and a failed response should still be reported to the caller.

Right now the handler builds HttpRequestParams by calling json.optJSONObject("arguments").toString(). optJSONObject returns null when the key is missing or isn't an object, so a message without arguments throws a NullPointerException before anything is posted. I'll keep the value in a local and fall back to an empty JSONObject's string when it is null. That way the request still goes out with "{}" as its body and isn't rejected. Many actions probably need no parameters, so sending an empty payload seems like the right default.

In both response callbacks, a JSONException while building the data is only printed. onReceiveData is never called, so whoever is waiting on that requestId hangs. I'll call onReceiveData(null, requestId, e.getMessage(), 0) from the catch blocks so the error is passed back. Tests should cover a message with no "arguments" sending "{}", and a JSONException in either callback still resulting in one onReceiveData call with that requestId and a non-null error.